The country code screen's close button has its own inline lambda that just calls finish(). Other screens route their header clicks through the shared click dispatcher. This screen should do the same, so close behaviour lives in one place and stays consistent across the app.

In CountryCodeActivity, the LinearLayout that serves as the header's firstItem gets an inline listener that calls finish(). A comment says this matches ClickHandler's case 13, and that the dispatcher was kept out. Screens like ContactUsActivity, MessageDetailsActivity and ForgotPasswordActivity are also moving from local finish() lambdas to ClickHandler with their own case numbers. So this screen should follow suit instead of keeping a duplicate closure. That means importing unnamed.ClickHandler and passing ClickHandler(this, 13), with the activity as the target.

The case number matters most. Case 13 for this activity has to close the screen, the way the old lambda did. I still need to check that ClickHandler's case 13 casts its target to CountryCodeActivity, or to something finish() works on, and does nothing more. A test should tap the header's close item and confirm the activity finishes. The listener is set just before the early return in that branch, so the branches that skip it behave as before.